Many lambda and handler classes, including this mapping function, return a project-local `Unit2.INSTANCE` where a Kotlin caller expects a unit result. Kotlin code that checks for or compares against the standard `kotlin.Unit` gets a different object. All of these callbacks should return the standard Kotlin `Unit` so that they behave the same way the Kotlin side expects.

In `MappingFunction29.invoke`, several branches of the switch end by returning `Unit2.INSTANCE`: case 3 on a `PlayerUpdate2`, case 19 on an `Exception`, and cases 21 and 22 on the header and content directives. Case 13 also wraps `Unit2.INSTANCE` in a `MapHolder` with 4. When these functions are handed to Kotlin code, that code probably expects `kotlin.Unit`. An equality or identity check against `Unit` would then fail, and a typed cast could throw. The right fix is to use the real `kotlin.Unit.INSTANCE` and import `kotlin.Unit` alongside the existing `kotlin.NoWhenBranchMatchedException`. I do not want to keep `Unit2` and add adapters at call sites. That would spread the mismatch instead of removing it.

The same substitution has to happen across the codebase: `ResetFlagAction`, `NoOpListener2`, `UnitSupplier`, `NoOpDataAdapter`'s static instance, the coroutine continuations and effect handlers, and the Kotlin `EventSyncSession`, which can just return `Unit`. Some doc comments still mention `Unit2.INSTANCE`, and those are worth updating. After the sweep I still need to look at whether anything references `Unit2` at all. The `MapHolder` case matters because the unit there is a stored value, so anything reading it back must also accept `kotlin.Unit`. A test should invoke case 3, 19, 21 and 22 and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 13's holder carries that same instance.